The view binding classes inflate their layouts and look up child ids through R_2 resource references, such as R_2.layout and R_2.id_2, instead of the module's regular R class. They should use the standard R class of their own package, so the layout and id references follow the usual Android convention.

CarouselLoadingStateBinding imports com.cyneria.punk.explorer.R_2 and uses R_2.layout.carousel_loading_state in inflate. Its root is a single ProgressBar with no child fields, so the layout is the only resource reference. Sibling bindings across explorer, prolist, homecare and base do the same. Some of them also use R_2.id_2 for child lookups, for example icon, cardContainer and questionContainer. The R_2 naming is unclear and departs from the normal R.layout and R.id access, which probably makes these bindings awkward to keep in step with the resources.

My fix is a plain swap. I import each module's own R class and replace R_2.layout with R.layout and R_2.id_2 with R.id. I leave the inflate logic alone: it still inflates with attach false and then calls parent.addView when attachToParent is true. I will check that R in each package actually defines these layout and id names. A test should inflate each binding, confirm the root view type is correct, and, for the bindings that have children, confirm that lookup by id still finds them.